Some callers need a tier control view refreshed on the main thread, but the shared runnable that dispatches on an action code has no branch for that. Any unrecognised code falls through to IPC message handling, which would fail for a view. Posting a view refresh through this runnable should work.

Right now `a_2.run()` switches on `a`. Code 2 casts `b` to `CardDiffRunnable` and adjusts its `svgView` layout params. Every other value treats `b` as an IPC message. So if someone posts a `TierControlView` with code 1, it lands in the IPC branch, and the cast there probably blows up. I'll add a branch for code 1 that casts `b` to `TierControlView` and calls `update(true)`. I'm adding a case to the existing switch rather than writing a separate runnable class, since this class is already the multiplexed dispatcher.

I also need the import and a KDoc update. The doc should say that only codes other than 1 or 2 fall to IPC. Code 2 and the IPC fallback stay as they are. A test should check three things: code 1 calls `update(true)` on the view, code 2 behaves as before, and some other code such as 0 still goes the IPC route. Whoever posts code 1 has to pass a real `TierControlView`, or the cast fails.